In the JDeveloper ORM model, an element collection mapping's map key column is not kept apart from its value column. Setting a name on the map key column of an element collection does not survive a write and re-read as its own element. Both columns should round-trip independently, so the value column and map key column each read back with the name that was set on them.

Today JDeveloperElementCollectionMapping builds both its column and its map key column through a single buildColumn() that constructs a JDeveloperEntityColumn with only the owning mapping. Nothing tells the column object which child element it stands for. So the map key column probably reads and writes the same underlying element as the value column, and a name set on one lands on, or is read from, the other. The fix I want is to give buildColumn an element name parameter and pass COLUMN from the column getter and MAP_KEY_COLUMN from the map key column getter, handing it on to a JDeveloperEntityColumn constructor that takes that name. I prefer this to writing a separate map-key column class, since the two differ only in which element they bind to. I still need to check that JDeveloperEntityColumn accepts the element name and that other callers of its one-argument constructor keep their old behaviour.

The test should pin down the round trip. In JDeveloperORMFormsTest I add an element collection mapping "nicknames" to the first entity of a new configuration, add a column named NICKNAME and a map key column named KIND, then read the configuration back. The re-read mapping must report NICKNAME for getColumn and KIND for getMapKeyColumn. If the two columns still share one element, one of those assertions fails.